The crop screen's image view still calls the core module's old integer dp-to-pixel helper through its Java facade class, ViewExtKt. That helper is being renamed, so this call site has to follow. The crop border, the overlay and the 1dp border inset must still compute the same pixel sizes, and the screen must keep compiling.

Today CropImageView gets three sizes from ViewExtKt.dpToPx. The border paint's stroke is 2dp, the overlay paint's stroke is 0dp, and the crop path is inset by 1dp on every side so the 2dp stroke, centred on the path, stays inside the frame. The core extension file in com.fenvolor.core.extension is gaining @file:JvmName("ViewExtKt"). That fixes the Java facade name, so Java callers can go on writing ViewExtKt no matter what the Kotlin file is called. The integer helper is probably being renamed to intDpToPixels, which would leave dpToPx unresolved here. I'll point all three calls at intDpToPixels rather than keep a dpToPx alias, so there is only one name for the integer conversion.

The meaning has to stay the same: an int in pixels. The path offsets add and subtract strokeWidth as an int, and setStrokeWidth takes a float, so the int simply widens. A 0dp input should still give 0. Any other Java or Kotlin callers of the old name still need a look. A test should check that the helper gives the same results as before across several densities. It should also check that the crop border stays within the crop rectangle.